In the job-listing adapter of the recruitment fragment, the getView locals are still called tv_wenxue_item_title, tv_wenxue_item_content1 and tv_wenxue_item_content2. These names come from an unrelated literature list and hide which field each view shows. Rename them so they say what they display. Behaviour must stay exactly the same.

Today getView inflates fragment_rencaizhaopin_item and looks up three TextViews: R.id.CompanyMame, R.id.Position and R.id.Education. It fills them with getCompanyMame(), getPosition() and getReleaseTime(). The local names say nothing about those fields, so a reader has to trace each findViewById to know what goes where. I am naming them companyView, positionView and timeView after the data they hold. The third view's id is Education, but the value it shows is the release time, so timeView describes what it really displays. I am leaving the layout ids and getter names as they are. Renaming those would touch the XML and the model class, which is more than this cleanup needs.

This is a rename only. The final modifiers stay, the lookup ids stay, and the setText calls and their order stay the same. Since nothing else refers to these locals, nothing outside getView has to change. The same kind of cleanup is happening in sibling fragments, where parameters and counters get clearer names such as jsonText and totalCount. No new test is needed. An existing adapter test, if there is one, should still see the company, position and release time in the same three views.